In the campus library "all friends" list, recycled rows can show the previous friend's avatar and name when the current item has no user info. Rows without user info should show an empty avatar and name instead of leftover data from another friend.

In the bind code of CampusLibraryMainAllFriendAdapter, the avatar, nickname and major text are set only inside a branch that probably checks whether friendListBeanX.userInfo is present. There is no else branch, so a view holder reused from an earlier position keeps that friend's image and name. Glide may also still be loading a request into the ImageView. Because the RecyclerView recycles views, this stale state appears as soon as the user scrolls.

I want an else branch that resets the row. Calling Glide.with(context).clear on the avatar cancels any pending load so a late result can't overwrite the blank state. Then I set the drawable to null and empty the name text. The major-year text is set in the same branch, and the else branch leaves it alone. I still need to check whether it should be cleared too. A test should bind a populated item, then rebind the same holder with an item that has no userInfo, and check that the avatar and name are empty.